On the BettingL2 screen, pressing the hardware # or * key while a button or any other non-text view has focus crashes the activity. The key should only add a character when a text field is focused. Otherwise it should get the normal key handling and not crash.

Right now onKeyDown in BettingL2 takes getWindow().getCurrentFocus() and casts it to EditText whenever KEYCODE_POUND or KEYCODE_STAR arrives with a repeat count of zero. If a button has focus, that cast throws a ClassCastException. If nothing has focus, the null focus probably leads to a NullPointerException when the text is read. I plan to put an instanceof EditText check into each key condition so that these presses fall through to the code after the if blocks, which probably hands them to super. I prefer this over catching the exception or returning true early, because the key is not swallowed and the other screens like Betting2, BettingPaste, Edit and EditL can use the same one-condition guard. A null focus fails the instanceof test, so that case is covered too.

Auto-repeats already skip the append, and that stays the same. The EditText path still appends the character and moves the cursor to the end. A test should give a button focus, press # and confirm that the screen survives and that the field text is unchanged. Star deserves the same check.